After a service call finishes and the timing/ep-id cleanup runs, the response flag stays set, so the instance can look like it still owes a response. Separately, error handling can itself crash when an exception already has a cause. Both should behave cleanly.

In both finally-style cleanup blocks of DefaultALAInstImpl, once timing stops I call DataPoolManager.restoreEpId with the dtaInfo cpId and log the final time. isRsp is never cleared there, so the instance keeps whatever response state it had. Since the class is Runnable and probably reused, that stale flag can leak into the next run. I reset isRsp to 0 in both cleanup spots, right after restoring the ep id. Doing it in only one path would leave the other inconsistent.

The catch around that cleanup calls ex.initCause(e) unconditionally. initCause throws IllegalStateException when the cause is already set, including when it was set through a constructor. That would escape the handler and hide both errors. So I only attach e when ex.getCause() is null, then print and log as before. Tests should check that isRsp is 0 after both paths, and that an exception that already has a cause still gets logged with errlog "10000" and does not throw.